The per-call loyalty state cannot carry what the add-stamp and redeem flows on a staff call need. The add and redeem screens have to read and update the amount entered, whether a request is pending or a submission is running, whether the reward was redeemed, the outcome of recording, the current loyalty snapshot and the last error. Most of these have no accessors today, and the outcome has nowhere to live. In addition, canRedeem reads the available-reward count from a field the call's loyalty snapshot no longer uses. Redeeming should go by the snapshot's reward count.

CallLoyaltyState already holds several pieces of MutableState: amountInput, pending, pushError, redeemed, submitting, violation, and the loyalty snapshot behind getLoyalty. The only setter it exposes for these is setPushError. The add and redeem flows also need to keep the result of recording a stamp or a redemption, and no state exists for that. I'll add a result delegate. It starts at null and follows the same a8.l(null, s1_2.b) pattern the class seems to use for its other holders, though that pattern is unclear. Then I'll add plain getters and setters over the existing delegates.

I won't invent a second error holder. getError and setError go through pushError$delegate and setPushError, so the error a push reports and the error the add/redeem screens show stay one and the same. In the same way, getLoyaltyState returns getLoyalty() and setLoyaltyState writes loyaltyState$delegate. That way every reader of the snapshot sees the copy with the new stamp count, the one the new CallLoyalty.copy(stamps) extension produces. The boolean getters cast the stored values. This assumes pending, redeemed and submitting are always seeded with non-null Booleans, and I should check their initialisers.

canRedeem now reads availableRewards. CallLoyalty's constructor, as the copy extension uses it, carries a rewards field, so canRedeem should read getLoyalty().rewards instead. The rest of the rule stays the same: showReward must be true, null counts as 0, the count must be greater than 0, there is no earlier redeem, no submission is in progress, and the kind is not Visit. Tests should cover several cases. Rewards null or 0 must disallow redemption. Rewards 1 with showReward set should allow it, but not once redeemed is set or while submitting is true. A Visit kind always refuses. setError must be visible through getError.